Floor product lists show the same price and stock for every user, whatever city they are in. Price and stock differ by city, so a floor's products should be fetched for a given city. That way shoppers see the figures that actually apply to them.

Right now QueryShopItemListAction can only build its greeting from a shop code, page size and page, or from a floor id and paging. Its getTo() sends requests to ApiUrls.queryProductPageByFloorAction(). Nothing in the request carries a city, so the backend cannot return city-specific price or stock. I'm adding a cityId field to GCQueryShopItemListGreeting, plus a constructor that chains to the existing floor/page constructor and then sets the city. I'm giving the action a matching constructor (floorId, pageNum, pageSize, cityId). I'm keeping the existing constructors rather than changing their signatures, so current callers still compile.

The floor query also moves to ApiUrls.queryProductByFloorAction(). That method needs to exist in ApiUrls and point at the city-aware endpoint, which I still have to check. The old constructors hit the new URL too, and cityId is simply null there. I need to confirm the backend accepts a missing cityId. A test should check that the greeting carries the cityId and that getTo() returns the new URL.